The floating widget service fails to show its overlay on Android 8.0 (Oreo) and newer. There, the system no longer lets ordinary apps add windows of the phone type, so adding the view fails and the floating widget never appears. The widget should appear on Oreo and later just as it does on older releases, and devices below Oreo should behave exactly as they do today. This matters because the floating widget is the core of the service, and most current devices run Oreo or later.

In FloatingWidgetService there are three places that build a WindowManager.LayoutParams with WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. All three use TYPE_PHONE as the window type. From API 26 (Build.VERSION_CODES.O), apps cannot use that type for overlays; the system expects TYPE_APPLICATION_OVERLAY. So adding these windows is rejected on newer devices, and the widget never shows.

The fix is to choose the window type by SDK level: TYPE_APPLICATION_OVERLAY when SDK_INT >= O, TYPE_PHONE otherwise. TYPE_APPLICATION_OVERLAY does not exist before API 26, so TYPE_PHONE has to stay for older devices rather than being replaced outright. I could pull the type into a helper or a field so the check lives in one place. But the three construction sites are all alike, and I'll keep the edit small by putting an inline conditional at each one. I'll use fully qualified android.os.Build references so the import list stays as it is. The sizing, flags and pixel format stay the same, so nothing else about layout or focus changes.

I still need to check that the app asks for SYSTEM_ALERT_WINDOW and that the user is directed to grant overlay permission. Without it, even the new type will fail on Oreo and later. The compile SDK must also be at least 26 for the constant to resolve. A test on an API 26+ emulator should confirm that each of the three code paths adds its view without an exception. A test on a pre-26 device should confirm the old behaviour is unchanged.